The Route object's route-header field is named `info`, which says nothing about what it holds. Because `RouteHeader` is read from many places, the vague name makes the code harder to follow. The field should be named for what it is, a header, and every caller should use the new name, with parceling and behaviour unchanged.

Route keeps its RouteHeader in a public field called `info`. The constructor builds a fresh header with empty commId, signature and location and stores it there. writeToParcel writes it right after name, version and enabled, and before options. ObjectCreator reads it back in the same slot on both of its paths: readParcelable on TIRAMISU and later, the RouteHeader constructor on older releases. Other code, such as NdefPrintTask reading `APP.settingsManager.info`, reaches the field directly.

This is a pure rename to `header`. Adding an accessor instead would leave the misleading name in place, so I am not doing that. Since the field is public, every reader has to change together: NdefPrintTask, both branches of ObjectCreator, and probably other callers I still need to find by searching for `.info` on Route instances. The parcel byte order has to stay exactly the same. A round-trip parcel test should check that the header survives with its fields intact.